BindThirdPlatformPresenter's bind request is built with unclear calls (.a, .b, rx.e_2) and reports to view methods that don't fit the shared view contract. It should read as a plain RxJava chain and report through the same view callbacks as the other presenters, so it builds and behaves consistently.

Right now the bindThirdPlatform call goes through `.b(rx.e.a_2.d())`, `.a(rx.a.b.a_2.a())` and a subscriber of type `e_2`. From how they are used, those are probably subscribe-on, observe-on and subscribe, but the names say nothing. The callbacks call `view.onBindComplete()` and `view.onBindError()`. MessagePresenter, NewsPresenter and PaymentPresenter are being moved to `showEmpty()` and `showContent()`, so AccountSecurityContract.View2 probably needs to follow. I still need to check that View2 declares those methods and that nothing else calls the old ones.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer())`, and import `rx.Observer`. The schedulers stay fully qualified inline because this file doesn't import them. Unlike the other presenters, this chain has no `RetryWithDelay`, and I keep it that way. The null-view guards in each callback stay as they are, because the view can detach before the response arrives. A test should check three things: completion calls `showEmpty`, an error calls `showContent`, and a detached view gets no calls.